The game screen does not build against the Android support library the project uses. It calls fragment methods through short, unclear names such as k(), i(), j(), l() and a(), and it overrides lifecycle hooks named d(), r() and s(). None of these match the library's public API. Because of this the app cannot launch a game, hand the turn to a computer seat, or move to the status screen. I want the screen to use the library's real fragment, resource and transaction calls, so that it compiles and the game runs from the menu through a computer turn.

GameFragment leans on method names I can't map to anything in the support Fragment class. It reads colours through k().getColor and the settings through i().getInt("GAME_MODE", 2) and i().getBooleanArray("PLAYERS_MODE"). It swaps to the status screen with l().a().a(R.id.container, f).b() and casts j() to GameActivity. Worse, d(), r() and s() carry @Override, so the compiler rejects them. Even if they compiled, the framework would never call them. The bodies show what they are for: d() clears activity on detach, r() resets transitioning and runs a pending computer turn on start, and s() sets transitioning on stop. So they are onDetach, onStart and onStop, and I'll rename them to those. The colour and argument reads become getResources() and getArguments(), and the cast uses getActivity().

For the status transition I'll use getFragmentManager().beginTransaction().replace(R.id.container, f). Replace matches how GameActivity swaps screens in the same container. I'll finish it with commitAllowingStateLoss rather than commit. This transition fires at the end of play, and a computer turn can finish while the activity is stopping. A plain commit there can throw once state is saved, and losing the status screen's fragment state is harmless. The new-game listener uses the same pattern when it launches GameFragment, so the two stay consistent.

While I'm in the field declarations I'll type diceRolls as ArrayList<Integer> and cells as HashMap<String, PlayerBox>. The player paths stay raw for now. Other code in this class probably casts the values it gets from these collections. I still need to look at whether those casts compile cleanly with the typed collections or can simply be dropped. GameActivity, NewGameClickListener and the dialog class need the same move to real library names for the build to succeed. The cast to GameActivity also assumes the activity is still attached when the transition runs. onDetach nulls our own activity field, but getActivity() is a separate lookup, and that timing needs a look.

The tests should drive the real flow under Robolectric. A splash test should check that the splash starts GameActivity and finishes, and that the container then holds MainMenuFragment. A computer seat test should open the new-game dialog, start a game, and press pass_chance. It should then assert that currentPlayer moves to 2, which shows the fragment is attached and receiving lifecycle calls. After the looper idles, the computer turn should play and hand the turn back, which only happens if onStart actually runs.